The suspend blocks in the media code, VodInfoJob among them, build on an unclear base class, w4.i_2, and override methods with opaque one-letter names, e and g. Nobody reading them can tell these are ordinary Kotlin suspend lambdas, or which method creates the continuation and which runs the body. They should read as standard coroutine lambdas with their usual names, and behaviour should not change.

Right now VodInfoJob extends w4.i_2 and passes only the completion to super. Its invoke casts the scope and continuation, calls e to get a fresh instance carrying connection and vodId, then calls g with Unit. The body in g calls ResultKt.throwOnFailure and then loads the title details. That shape is exactly kotlin.coroutines.jvm.internal.SuspendLambda's contract: e is create, g is invokeSuspend, and the class is a two-argument Function2. So I'll extend SuspendLambda directly and rename the overrides to create and invokeSuspend. The constructor becomes super(2, $completion), because SuspendLambda needs the arity and this is a binary function taking scope and continuation. I'm keeping the cast-create-invokeSuspend pattern in invoke because that is what the standard lambda does. I'd rather not wrap w4.i_2 or keep an alias for it, since that would preserve the confusing indirection.

The same rewrite applies to SuspendLoadAction, PreloadChannelsJob, FetchVersionAction, the AdultPin lookups and the other subclasses. The doc comments of PreloadChannelsJob and SuspendKeyLookup still mention e, and I should update them. I also need to check for any remaining callers of e or g, and whether w4.i_2 can go once nothing uses it. A test should check that VodInfoJob still returns null when the root or its info object is missing, and that create carries connection and vodId into the new instance.